The assets fragment calls the refresh layout and the drop-down shadow layout through single-letter methods such as `a(...)` and casts to an unclear type `e`. These calls do not match the public API of those widgets, which makes the code hard to read and likely to break against the libraries. The fragment should use the widgets' named API, and refresh, load-more and corner rounding should keep working as they do now.

Today `initListener` passes the fragment to `refreshLayout.a(this)`. The fragment is meant to be the combined refresh and load-more listener. Inside the collapse-state callback, `sl_drop.a(...)` sets the drop layout's corners: all zero when collapsed, and `SizeUtils.dp2px(20)` on the two top corners otherwise. The inner `rcv_refresh_layout.a((e) new OnRefreshLoadMoreListener() {...})` registers an anonymous listener whose `onRefresh` is empty, so the inner layout only matters for load-more. The cast to `e` is unclear. I am mapping each call to its named method. The outer layout gets `setOnRefreshLoadMoreListener(this)`. The shadow layout gets `setSpecialCorner`, with the same four arguments in the same order. The inner layout gets `setOnLoadMoreListener`, with the anonymous object cast to `OnLoadMoreListener`.

I could also hand that anonymous listener to `setOnRefreshLoadMoreListener`, since it implements both callbacks. Doing that would attach an empty refresh hook to the inner layout, so load-more only matches the intent better. The cast should be a plain upcast if `OnRefreshLoadMoreListener` extends `OnLoadMoreListener`, but I still need to check that, and whether `OnLoadMoreListener` is imported here. The same renames are needed in the sibling assets, judicial and company screens so they all agree. A manual check should confirm three things. Pulling the outer layout reaches the fragment's `onRefresh`. Scrolling the inner list fires `onLoadMore`. Toggling collapse switches the corners between zero and 20dp on the top corners.